Our two-argument lambda classes implement a project-local `TwoArgFunction` interface rather than Kotlin's standard two-argument function type. Because of this, they cannot be passed to or received from Kotlin and Compose APIs that expect a standard function. They should all use the standard type, so interop works without adapters.

`BottomSheetContent` implements `TwoArgFunction`, and its `contentProvider` field is typed the same way. `invoke` copies that field into a local before using it. The same pattern runs through many classes: composable bodies, suspend lambdas, function references, plus the `CombinedHandler` interface and `getRulers()` on `LazyMeasuredItem`. The local interface probably has the same `invoke(Object, Object)` shape as the standard one. Even so, the two types are not interchangeable, so anything that crosses into library code expecting `kotlin.jvm.functions.Function2` breaks.

I'll swap the type straight to `kotlin.jvm.functions.Function2` (raw in Java, `<Any?, Any?, Any?>` in Kotlin) rather than writing bridging wrappers. The method signature already matches, so `invoke` signatures stay untouched. This class needs only the import, the `implements` clause, the field type and the local's type. Every other file that implements, stores or returns the old interface has to move together. Otherwise assignments like `contentProvider` from one of the converted classes will not compile. A test should check that these instances are `Function2` and that `invoke` still returns what it did before.